In the map list adapters, the RecyclerView callback parameters have opaque names. `onBindViewHolder` and `onCreateViewHolder` each take a bare `int i`, so a reader cannot tell an adapter position from a view type without checking the framework. Give these parameters descriptive names so the binding code is easier to follow. Behaviour should stay exactly the same.

In `MbFileAdapter`, `onBindViewHolder` takes `int i` and uses it only to index `files`. `onCreateViewHolder` takes `int i` and ignores it, always building a `MapItemViewHolder` for the fragment. Both integers share one meaningless name, yet they mean different things. The first is the adapter position. The second is the view type. I rename them `position` and `viewType` to match the RecyclerView contract, and I update the single `list.get` call to use the new name. This is a rename only. The null checks on the list and on the entry stay as they are. A row that hits either null still returns before anything is set, so a recycled row keeps what it showed for its last file.

`KbFileAdapter` has the same two callbacks with the same names, so I give it the same renames to keep the two adapters consistent. In `DeleteFilesAction` I am renaming `f`, `listFiles2` and `file2` in the same spirit. No new test is needed. Existing list rendering and deletion behaviour should be unchanged, and a compile plus the current tests are the way to check that.